The feed and comments tests in FeedJobsTest simulate pull-to-refresh by calling the fragment's onRefresh() method directly. That only proves the method works. It does not prove the screen actually wired that method to its SwipeRefreshLayout. If the listener registration is missing or wrong, a real user's pull does nothing, yet the tests still pass. The tests should trigger a refresh the way a pull does, through whatever listener each screen registered on its refresh layout, so a broken wiring fails the test.

Right now the feed test calls feed.onRefresh() and the comments test calls comments.onRefresh(). Each then awaits until loading is false and checks the adapter count and the first item. Both calls bypass the SwipeRefreshLayout entirely. If the fragment never calls setOnRefreshListener, or passes a different listener, the assertions still hold. The refresh path a user actually takes is never exercised.

I want a helper that goes through the layout itself. SwipeRefreshLayout fires the listener only from its own gesture handling. There is no public method that invokes the listener, and setRefreshing(true) does not call it. Faking a drag with MotionEvents is possible, as the tap helper nearby does, but a drag depends on touch slop, the nested scrolling child and the layout's dimensions, so it would be fragile in a test. Reading the private mListener field by reflection and calling onRefresh on it is narrow and deterministic. It still fails if the screen never registered a listener, because the value would be null and the call would throw. The cost is a dependency on the library's field name. So I wrap ReflectiveOperationException in an AssertionError, which makes a rename fail loudly instead of silently.

The helper takes the layout, so both call sites pass feed.refreshLayout and comments.refreshLayout. Both fragments probably already expose that field, but I still need to confirm it is accessible from the test. The existing await and assertions stay as they are. They now pin down that a pull actually reloads the data, not just that onRefresh does.